The car-model detail screens wrap every view lookup in an explicit cast. This file casts the ad banner, the button, the toolbar, its title, the screen container and thirty-nine spec text views, and the Cadillac, Geely and Bentley screens follow the same pattern. The project builds against an SDK where the lookup already returns the declared type, so these casts only add noise and raise redundant-cast warnings across many near-identical activities. I want the lookups written without the casts. The screens must look and behave exactly as they do today, and the code should be easier to read and keep warning-free.

Today `onCreate` inflates `R.layout.main` and then looks up each view with a cast in front of `findViewById`. This covers the `AdView` banner, `button1`, the `Toolbar`, the `toolbar_title` `TextView`, the `screen_views` `LinearLayout`, and the long run of `tx1` to `tx39`, which map onto scattered ids such as `textView9`, `textView87` and `textView93`. Each cast repeats the declared type of the field or local variable it feeds. That holds only because `findViewById` is generic in recent framework and AppCompat versions, where the return type is inferred from the assignment target. Before I rely on that, I want to confirm that the compile SDK and support library are new enough for the generic signature. If they aren't, dropping the casts would stop the build.

The fix itself is mechanical: delete the cast and keep the assignment. I am not pulling the lookups into a helper or a loop over id arrays, even though the regular `tx` triples might suggest one. The comments above the block already explain that the `txN` numbering follows fill order, not id order, and the model branches further down refer to those names directly. Restructuring would widen the change far beyond removing casts and would risk reordering which id feeds which value. The comments stay where they are, including the note that the layout must contain the banner id and the note about `setSupportActionBar` running before `setNavigationOnClickListener`.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checked cast at the assignment. A mismatched view type in the layout would therefore still fail with a `ClassCastException` at the same point, and a missing id still yields null and fails on first use, as before. The one thing to check is that each field's declared type matches what the cast used to assert. `adView` must be an `AdView`, `toolbar` must be the same `Toolbar` class as the import, and `llViews` must be a `LinearLayout`. If any field were declared more loosely, as `View` for example, inference would pick that type and later calls might stop compiling. The compiler will report that, not let it slip through.

The `mygallery` lookup into `layout` uses a fully qualified `android.widget.LinearLayout` cast, and I leave that line as it is in this pass. It is harmless, though probably worth a later look so the file is consistent.

The same cleanup has to happen in the sibling activities. Cadillac, Geely and Bentley share the same layout and the same set of lookups, including `mygallery`, `screen_views` and the `textView` ids, and there are probably more model screens beyond those. Each of them has its own formatting quirks, such as spacing around `=` or a `this.` prefix. Those stay as they are, and only the cast goes, so the change reviews easily as pure noise removal.

No unit test really pins this down, since nothing observable changes. What matters is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. A quick manual or instrumented launch of one or two model screens should then confirm a few things: the banner still loads, the button still shows the right-arrow drawable and routes to `onClick`, the back navigation still finishes the activity, the toolbar title is still white, and the spec rows still fill in the same places.